The event sent when a profile changes from the visitors pagination dialog uses confusing field names. "isBlocked" actually signals that the profile was reported, and "status" holds the profile's new mode. The fields need names that say what they mean, so subscribers handle each case correctly.

The dialog fragment builds ProfileUpdatedFromDetailsEvent in two places using named arguments. In one, isBlocked is true and status is null, for a profile that should drop out of the list. In the other, isBlocked is false and status is ProfileMode.CRUSH, after the user crushes on someone. The names don't match those uses. The flag probably means "this profile was reported" rather than a block state, and status is really the mode the profile moves to. I'm renaming the event's parameters to report and newMode rather than adding parallel fields, so each value keeps a single meaning.

Because the call sites use named arguments, the rename breaks every constructor call until each one is updated. The same goes for every reader of the old properties. The event class itself, its subscribers and the new VisitorsViewModel, which imports the event, all need a look. A null newMode for the report case must stay valid. A test should check that the report path posts report=true and newMode=null, and that the crush path posts report=false and newMode=CRUSH with the right visitorsType.